When an ad asks the ad exchange for ads, the request result is only stored on the request object. Ads that arrive and failures that come back are never passed to the ad that made the request. Requests should run off the main thread, and each result, success or failure, should reach its ad so loading can finish or fall back properly.

Today AdxRequest.loadAd builds the body and signature, registers itself in pending and sends the request. onAdsReceived only stores the list in ads, and onFailure only stores errorCode. Nothing pushes either outcome onward, so a BaseAd would have to poll the request. The request params are also not marked async. I'm adding a volatile listener field typed as AdWorker. BaseAd sets it to a type-11 worker that holds the ad weakly. Both callbacks read the field into a local once and call onRequestResult: ads with code 0 on success, null with the code on failure. AdWorker then posts to the main thread and hands off to the ad's onAdsReceived or handleLoadError.

I'm reusing AdWorker rather than adding a new callback interface because it already carries the roles BaseAd builds. A null listener must stay harmless, since some requests may have no ad attached. BaseAd probably still needs wiring to set the listener. Tests should check that success and failure each reach the ad once, that an empty list becomes a data-is-null error, and that nothing breaks when the ad has been collected.